Requests stored for sync are always sent on the IM SDK's shared executor, and there is no way to choose another one. Integrators want to give the sync module its own thread pool, so stored requests don't compete with other SDK work, while keeping the shared executor as the default.

Right now the sync runtime holds only the current account's database name, and nothing in it says which executor the sync module should use. Sending stored requests therefore falls back to WKManager's executor by default. The new SyncEngine.setThreadPool is meant to be the public way to swap in a different executor. SyncRuntime is already the per-process holder that SyncEngine fills in on start, so that is where the choice belongs. I'll give it a volatile Executor field with a setter, plus a getter that returns WKManager.getExecutor() whenever nothing has been set.

Falling back at read time, instead of copying WKManager's executor into the field up front, has two benefits. Passing null to setThreadPool goes back to the default, and it doesn't matter whether the setter runs before or after WKManager sets up its executor. I read the field into a local once so the null check and the return see the same value. SyncTaskExecutor and the other places that send stored requests probably need to call this getter rather than WKManager's executor, and I still have to check that. A test should show that a custom executor really runs the stored sends, and that the WKManager executor comes back after a reset.